The effect-animation code reads its animation descriptor through fields named for item stats. The frame count comes from `cost`, the per-frame delays from `values`, and the tile anchor offsets from `hp` and `mp`. Anyone reading the effect renderers has to guess that "cost" means how many frames the strip holds or that "hp" is a horizontal offset. I want these uses to read by what they actually mean: frame count, frame delays, and X/Y tile offsets. Rendering behaviour must stay exactly as it is.

Today this effect sprite loads its strip image from "/images/effect/" plus `info.name` and divides the image width by `info.cost` to get one frame's width. In `render` it takes the per-frame delays from `info.values`. It anchors the sprite at the owner's position, either the player when `ownerId` is -1 or the `EffectGroup` whose `typeId` matches. The anchor is centred horizontally and placed at the base, then shifted left by `info.hp << 4` and up by `info.mp << 4`. It then loops `info.cost` times, painting the world and the sprite each time. The logic is fine, but the descriptor is an `ItemStats` reused for animations, so its generic names hide the meaning.

The fix is to give the descriptor fields honest names, `frameCount`, `frameDelays`, `tileOffsetX` and `tileOffsetY`, and to update every reader. I could keep the old names and add comments, as two sibling files already do. That leaves the stat-style names misleading everywhere else. Adding a separate animation class would mean changing what `EffectData.getAnimation` returns, which is a larger change than a rename needs. Other renderers use the same fields: `SpriteEffect`, another `EffectSprite` variant, and `EffectPlayer`. They must be renamed together or the build breaks. The `EffectSprite` variant's and `EffectPlayer`'s offset formulas differ, for example `tileOffsetY - 1` with no centring, and they should keep those differences. Any remaining readers of `cost`, `values`, `hp` and `mp` on animation descriptors still need a check, and so does the loader that fills them.

No behaviour changes. The shift by 4 means the offsets count 16-pixel tiles, and the `ownerId == -1` player path and the group search stay the same. A test can load a known animation and check that the frame width is the image width divided by `frameCount`. It can also check that the sprite's computed position matches the position computed before the rename, for both the player and a group owner.